The radar and reports tests only cover part of what users see. Several screens can show two things at once where only one should appear. These are empty-state texts next to real rows, sign-in prompts for a signed-in user, a 展开 indicator on short entries, and order-only cases that still show company and goods blocks. The 商标风险 diagnosis report is also only reached by opening its activity directly. Nothing checks that a row swiped open inside the pager can delete its report. The tests should cover these visible states and the real path from 我的, so that regressions show up.

The radar jobs test already walks through RadarNewActivity, MyRadarMonitorActivity, RadarDetailsActivity and the check-schedule flow. It checks counts, names and where each touch leads. It checks little of what must stay hidden. On RadarNewActivity, the text_1 empty text could still show "暂无监控企业" next to a watched company and the test would pass. On MyRadarMonitorActivity, tvLoginMonitor, linearOpenVipMonitor and tvAddmonitorCompany could show beside real rows. The details list checks that its own text_1 hides. It does not check the expand_indicator of a short change. I want these covered with isShown rather than getVisibility, since isShown also reflects a hidden parent. That is the failure users would actually see.

The diagnosis report test now opens DiagnoseReportActivity directly. That skips the path a user takes: MainActivity, the 我的 tab (rl_my), then the user-center entry in PersonRevFragment's recyclerViewUserCenter. I plan to start MainActivity, touch rl_my, find the PersonRevFragment among the support fragments, and touch the holder at adapter position 13. Then next() asserts that DiagnoseReportActivity is what starts. Position 13 is brittle if the menu order changes. The other test file also taps 我的 menu rows by index through tapMenu, though. So a fixed index matches how the suite already works, and a failure there at least points at the menu.

The larger gap is the swipe-to-delete on the risk tab. The rows are SwipeListLayout inside a ViewPager. The usual risk is that the pager takes the horizontal drag and turns it into a page change, so the row never opens. The test should take the second fragment's sl_layout, swipe it, and assert Status.Open. That check pins down that the pager leaves the drag to the row. The test then touches tv_delete, settles, and expects the "删除成功" toast. The store's riskReports count should drop by one. I record the count before swiping, so the test does not depend on how many reports the fixture seeds. The unpaid report the test creates first makes sure at least one row exists. The purchase dialog has to be closed before the swipe, and the existing flow already does that.

For the check-schedule flow, the test only checks that the detail intent opens OverBooKingDetailActivity and carries the right billNo. I want to open OverBooKingDetailActivity with that intent. A case fills only the order rows, so company_name and tv_money must not show. If they did, the page would show empty company and goods blocks.

Edge cases: tv_delete sits under the closed row on RadarNewActivity, and the existing test relies on a touch there opening the dynamics. That assertion must stay as it is. A closed row should still react as a row, and only an open one should delete. Robolectric draws no frames, so the ViewPager's scroll must be ended by hand with computeScroll. Without that, the page's slide never finishes.

Other files in the suite get the same kind of coverage. That includes editor hints in the person tests, empty-state checks in the renewal tests, and folded sections in the search tests. Where these new assertions fail, the app code probably needs fixes too: the visibility toggles, and the pager's handling of a child's horizontal drag. Those I still need to look into.